Click debouncing across the game module goes through static helper calls on the `ViewUtils` object. The code reads and writes a per-view last-click timestamp with calls such as `ViewUtils.getLastClickTime(view)` and `ViewUtils.setLastClickTime(view, now)`, and prepares views through other `ViewUtils` calls. This makes every guard noisy and uneven from one screen to the next. The sell-step account info screen, the recharge attrs adapter, the exposure coupon dialog and the sincerely-sell list adapter should use the Kotlin extension forms in `app.json` instead. Every existing debounce window and comparison must stay exactly as it is.

Today every click guard in the account info fragment works the same way. It takes `System.currentTimeMillis()`, reads the previous timestamp with `ViewUtils.getLastClickTime(...)`, returns early if the gap is too small, and otherwise stores the new time with `ViewUtils.setLastClickTime(...)`. The item-click handler compares with `now - previous < default` and stores the time only after dispatching. The various `onClick` listeners compare with `<= default` and store the time before acting. Those two styles really do differ, and I want both kept as they are.

The need is readability and consistency, not a behaviour fix. `app.json` exposes a `lastClickTime` extension property on `View`, so `view.lastClickTime` and `view.lastClickTime = now` can replace the get/set pairs one for one. The other files include preparation calls, `ViewUtils.initClickTimeTag`, `ViewUtils.initClickTime` and `ViewUtils.prepareClickable`, and those map onto a `prepareClickable()` extension. The sincerely-sell adapter also uses `ViewUtils.getBindingString`, which becomes the `getBindingString` extension. The code itself suggests writing a small debounce wrapper and collapsing all the listeners into it. I am not doing that here. The listeners differ in subtle ways: strict versus non-strict comparison, store-before versus store-after, and different thresholds, either `default` or a hard-coded 800. Merging them would quietly change timing semantics. A plain syntactic swap keeps every window identical.

The edge cases are all about boundaries. In the attribute-picker listener the comment says that with 150 ms, taps at 0 and 150 ms count once and a tap at 151 ms goes through. That only holds while the check stays `<=`. The item-click handler in the same fragment uses `<`, so a tap exactly at `default` passes there. I leave both untouched. I also need to check that the extension getter returns the same default as `ViewUtils.getLastClickTime` for a view that was never prepared. Otherwise the first tap could be rejected. That needs a look at the `app.json` implementation before I rely on it.

Beyond this fragment, the same conversion applies to `GameRechargeAttrsAdapter`, `GameDialogExposureCouponList` and `GameOpenSincerelySellListAdapter`. Each needs its `ViewUtils` import replaced with imports of the specific extensions. The sincerely-sell adapter also imports `formatAmount` from `amounts`, and that import moves to `app.game.formatAmount` in the same pass. In this file, only the import line and the ten call sites change.

A test should pin the timing boundaries per listener. For the `<=` listeners, a second tap at exactly `default` is dropped and one just past it fires. For the item-click handler, a tap at exactly `default` fires. It should also confirm that a rejected tap does not move the stored timestamp, and that the very first tap on a fresh view is accepted.